The mall test's goods count reaches the list adapter through an unclear cast to c.d.a.c.a.a_2 and a call to e(). The adapters now extend the readable BaseQuickAdapter API, so the test should use those names. That way it stays readable and keeps compiling.

In MallTest, goods(listId) takes the list's adapter, casts it to c.d.a.c.a.a_2<?, ?> and returns e().size() as the number of goods rows below the header. Other parts of the project are moving to the named BaseQuickAdapter types. FragmentTransactionAdapter and LogisticsAdapter now extend BaseQuickAdapter<…, BaseViewHolder>, and their e() calls become getData(). MyOrdersTest gets the same treatment. Once that is done, this cast and call probably no longer resolve, or at best they stay unclear.

I cast to BaseQuickAdapter<?, ?> and call getData().size(), which keeps the same meaning. That means the data list only, not getItemCount(), which would probably also count the header. That difference is why I don't switch to the RecyclerView count. The class also needs an import of com.chad.library.adapter.base.BaseQuickAdapter. The existing tests that use goods() should keep passing unchanged and confirm the count is still the data size. Any other remaining uses of the old names across the tests still need a look.